Compose screens, previews and the base activity still wrap their content in the interim AppTheme2 theme, while other screens already use AppTheme. The whole app should use the single AppTheme so styling is consistent and only one theme needs maintaining.

In ComposeActivity, setComposeContent first composes the caller's content and then wraps the observed contentLiveData rendering in AppTheme2. Every screen shown through this activity's observed content therefore gets AppTheme2 styling. The same wrapper sits around many feature screens and previews, such as MembershipScreen, MoreHtmlItemScreen, CheckMaintenanceScreen and the document scanner previews. LegalFragment even imports both themes, which shows the codebase is halfway through a migration. I'm pointing every call site at AppTheme, which lives in the same package, rather than keeping AppTheme2 as an alias. An alias would leave two names for one concept.

The caller's content() still runs outside the theme, and a null LiveData value still renders nothing. Only the wrapping theme changes. Call sites that pass content as a named argument, as in the maternity benefit preview, need AppTheme to accept the same parameter name. That parameter, and whether AppTheme2 can be deleted afterwards, still need a check. I'd confirm that previews render in light and dark mode, and that the project compiles with no AppTheme2 references left.